Channels whose stream address uses the branerex:// scheme do not really play. The data thread only logs, no engine starts, and the end of such a stream is never noticed. These streams should be fetched over the network and played by each player type: OpenMAX, MediaPlayer and Exo. When a stream ends, playback should stop and the user should see the source-lost countdown that restarts the channel. The shared test playlist needs such a channel so this can be tested.

The playlist test checks how many channels group 0 holds at three points. It expects 8 after the first load. After the refresh that brings in the custom channel "Мой" it expects 9. It still expects 9 once a newer version_code on the server stops loading. To test branerex playback from the main screen, the stub server's playlist needs a real branerex channel. VideoFragmentTest dials channel 9, whose stream is branerex://www.streamhost.example/live/90/14.ts. I could keep a separate fixture just for that test. But the main screen reads the same playlist as everything else, so the channel has to go into the shared one, and each test that counts it shifts by one.

Here the three counts become 9, 10 and 10. The player test's list count goes from 8 to 9 the same way. Everything else in this test should stay as it is. The current channel is still "Новости 24". Group 3 is still "Кино Хит", "Мульт", "Закрытый". Group 777 is only "Спорт Плюс" and group 888 is only "Мой". So the new channel must sit only in group 0, which is probably the all-channels group, and must not move the channel that opens first. Whether the playlist is loaded once or twice, group 0 should grow by exactly one.